The Facebook sharing helper calls the Facebook SDK through single-letter types and methods (a session of type `b`, a callback type `d`, several overloads all named `a`). Nobody can tell which call sets the token, checks the session or starts a login. I want it written against the SDK's own public names so it is readable, maintainable and builds against the standard SDK, with sharing behaving exactly as it does now.

Today `FacebookHelper` builds a `b` from `appId` and creates a `d` callback (`FacebookFeedCallback`). It restores `access_token` and `access_expires` from preferences keyed by the activity's class name. When the token is non-null it passes it to `a(String)`, and when the expiry is non-zero it passes it to `a(long)`. If `a()` is false it calls `a(activity, perms, callback)`, and if `a()` is then true it calls `callback.a(null)`. The only thing telling these calls apart is their argument types. In SDK terms they are `Facebook`, `Facebook.DialogListener`, `setAccessToken`, `setAccessExpires`, `isSessionValid`, `authorize` and `onComplete`. I'll swap each one one-for-one. I won't touch the control flow, the null and zero guards, or the `publish_stream` permission, so behaviour stays identical.

The callbacks have to move in the same step. `FacebookFeedCallback` and `FacebookPostCallback` implement `d` with `a(Bundle)`. `FacebookFeedCallback` reads the token through `b()` and `c()` and posts through a four-argument `a`. These become `onComplete`, `getAccessToken`, `getAccessExpires` and `dialog`. `DialogListener` probably declares error and cancel methods as well, so I still need to check what those classes do for them. The Google+ helper uses the same kind of naming and is worth converting alongside. A test should pin down three things: a stored token and expiry are restored before the validity check, a valid session posts at once without `authorize`, and `onComplete` saves the token and expiry before opening the feed dialog.